Several ad view classes copy a field into a throwaway local just to read one member from it. In EndFrameAdView this local is the only reason the file imports AdData. I want these spots simplified to direct field access, with behaviour unchanged, so the code reads more plainly.

In inflateEndFrameStub, the guard already checks that rootView, adInfo and adInfo.video are non-null. After that the method copies adInfo.video into an AdData.VideoInfo local only to read videoType, and that local is the sole reason AdData is imported here. Reading adInfo.video.videoType directly gives the same value. The null check just above covers the dereference, so the behaviour is identical, and the import can go. A broader restructure of the method is out of scope, and the videoType == 1 branch stays exactly as it is.

The same pattern shows up in TailIconClickListener and NovelAdJiliRemainTimeView, where a host or layer reference is copied into a local only to reach adInfo. Those get the same treatment, and their existing null checks on adInfo or adItem stay. Other files may hold similar locals and probably deserve a look. There is no new behaviour to test. An existing test of the videoType == 1 stub inflation, if there is one, should still pass, and the build must compile without the AdData import.